Across the card, savings and tax screens, LiveData is updated and observed through methods with opaque one-letter names such as `j` and `e`. That makes the code hard to read and to check against the standard lifecycle API. The wanted outcome is that every call site uses the standard LiveData names, with no change in what the screens do.

In this runnable, two branches push a status into LiveData through `.j(...)`. The click branch for `SavingsTestActivity` writes 52 into `resultLiveData`. Case 11 writes 51 into `viewModel.state.event` before it starts the `NICK_NAME_TAX` parameter request. In the base `LiveDataValue` class, `j` simply forwards to `super.j`, so it is the synchronous value setter under an unclear name. I am renaming that override to `setValue` and adding a `postValue` passthrough. That means every caller has to move to `setValue` at the same time. Otherwise nothing compiles.

I keep `setValue` rather than switching to `postValue`. The calls were synchronous before, and case 11 probably relies on the event being set before the connection starts. Here it is a pure rename, so ordering and values stay the same. The other card fragments, activities and `CardViewModel` need the same edit. Some `.e(...)` observe calls, for example in `VirtualCardFragment`, still need a look. A test should check that clicking these targets still sets 52 and 51 on the main thread.